The recorded-course job tests only cover finding a bought course under "my recorded courses" and opening its page. Nothing checks what a learner actually does inside a lesson: watching the section video so it counts as watched, uploading a painting as the lesson's work, and reading the teacher's comment with its stars and summary. These are the core steps of a recorded course, so we want them covered end to end against the test server. Other job tests, such as ordering, also need to log in and tap through screens the same reliable way.

Today the test logs in through the start screen with `AppRun.freshInstall`, the privacy consent and `StartTest.loginWithPassword`. Screens are then opened by intent through `open` and `follow`. `tapRow` measures and lays out the recycler every time, then clicks a row's view holder straight away. That is enough for the single H2 flow, but it breaks down once a test taps several things in a row or reads started activities right after login.

Login leaves something behind. Once the start screen finishes, it probably goes on to the home screen, and that start stays queued on the application. The next `getNextStartedActivity` could then return the home screen instead of the screen the test opened. So after login I idle for a while and drain every queued start. After that, the only starts left are the ones the test makes. I'm turning this into a static `logIn` so an order-jobs test class can share it instead of copying it.

Taps have two guards in the app. `ClickUtils.MIN_CLICK_DELAY_TIME` drops a second tap on a view within that delay, and ButterKnife only lets the next click through once the main looper has run what it posted. A tap helper therefore idles for the click delay, clicks, and then idles briefly. It also asserts the view is shown, so the test doesn't click something no person could reach. `tapRow` gets the same pacing. It should only measure and lay out when the holder doesn't exist yet, because laying out a list that is already laid out may rebind or move things under the test.

For the lesson flows I add an `openLesson` helper. It opens the course page, waits for the lesson name, taps that catalogue row, follows to `RecordCourseClassActivity`, and waits for the sections. `section` reads a row's `RecordCourseClass` from the `RecordLecturesClassAdapter`, so each test can check `getIsPass`.

For the video I build `RecordVideoActivity` with an `ActivityController` rather than `follow`, so I can pause, stop and destroy it. That lifecycle is probably what sends the watched report. Then I open the lesson again from the same intent and wait until it has four sections and the first has passed, starting from zero before. For the teacher's comment, I tap the fourth section and check four things: the lesson name, the teacher "Anna", the "4" in the second goal, and that the audio comment block is visible.

Uploading is the awkward case. The picture library's gallery can't be driven like a real gallery. I only assert that the started activity's class belongs to `com.luck.picture.lib` and then call `PictureSelectionConfig.listener.onResult` with a `LocalMedia` pointing to a small PNG I write to the cache. That stands in for a photo from the gallery. The dress screen is started for result, so I keep its intent, tap complete, wait for it to finish, and hand its result back with `receiveResult`. After filling in the name and submitting, I wait for the upload screen to finish. Then I reopen the lesson and check that the upload section, the third row, has passed. Screenshots are taken along the way for review.